The permission dialog rows still depend on the old `support` package and the `Permission2` type. The permission helpers have moved under `app.support`, and `Permission2` is being folded back into `Permission`. Both the v1 and v2 permission layouts should use the consolidated helpers and model so that old references can be dropped.

Right now `PermissionDialogLayoutV2.checkPermission()` imports `isPermissionGranted` from `support` and calls it as an extension, `array.isPermissionGranted(context)`, on the permission's `permissionRequest` array. When the check passes, it makes the permission card non-clickable and non-focusable. The helper in `app.support` is a plain function that takes the array and a context, so I switch the import to it and call `isPermissionGranted(array, context)`. The condition and what happens when it holds stay exactly as they are.

The base `PermissionDialogLayout` needs the same update to its chip check. Its `permission` property and `bind()` also move from `Permission2` to `Permission`, and the KDoc changes to match. V2 reads `permission` from the base class, so it picks up the new type without further edits. Other callers of the old extension or of `Permission2` probably still need a look. A test should confirm that a granted request still disables the card in V2 and sets the chip to "allowed" in v1.